The drawer menu binding finds its five rows (language, care, settings, home, guide) partly through fixed view ids from the app's resources. That ties the binding to those ids staying present and unchanged in the menu layout. The rows should be found only by their binding tags, binding_1 to binding_5, so each row click still reaches the matching StepListener method without depending on those ids.

Right now ViewMenuBinding fills sViewsWithIds in a static block, mapping navigation_header_container, navigation_care, navigation_settings, navigation_home and navigation_guide to slots 1 to 5. The class comment says a row is found by id or by a binding_N tag. So there are two ways to find the same five views, and the id table is the only reason the class imports R. I want tags to be the single source. I set sViewsWithIds to null, drop the R import and change the doc comment to say the rows come from binding_1 to binding_5. The shared mapping code probably accepts a null ids table, as it does for sIncludes, but I should check that. I'm keeping the table null rather than emptying it, so the class still has the usual shape.

The main risk is the menu layout itself. Every row view must carry its binding_N tag. If a row only has an id, its slot in rows stays null, and that row's clicks never reach StepListener. I need to check the layout for all five tags. I'm doing the descaling warnings binding in the same pass, since it also moves toward a shared path. A test should inflate the menu, check that all five rows are non-null, and check that clicking each row calls onFirst through onFifth in order.